ThumbnailParser reaches string lookups through Kotlin's default-argument helper calls with unexplained masks and placeholder arguments, which makes two small steps hard to read and check. They should use plain string operations while giving exactly the same results: the same base URI and the same parsed durations.

Today the base-URI helper finds the last "/" with StringsKt.lastIndexOf$default, passing a mask of 6 and a null marker. It then keeps everything up to and including that slash, or returns an empty URI when there is none. parseFirstDuration splits the tag value on "," through StringsKt.split$default and CollectionsKt.first, strips the tag name from the first piece, and parses it as a double. With the default arguments both calls are ordinary: a full-string last-index search with no case folding, and a split with no limit. So String.lastIndexOf("/") and String.split(",", -1)[0] say the same thing more directly. Since "," has no special meaning as a regex, Java's split behaves like the literal split here.

The limit of -1 matters. Java's default split drops trailing empty pieces, so an input such as "," would give an empty array and an index error, where Kotlin returns an empty first element. Tests should cover these cases: "a/b/c.m3u8" giving "a/b/", a URI with no slash giving an empty one, "2.5,title" and "2.5" both giving 2.5, a trailing comma, and a non-numeric value still throwing NumberFormatException. The stripTagName call stays on HlsParserUtilsKt, so that Kotlin file's JVM class name needs to be pinned explicitly, which is being done alongside.